The accessors on HitchDriverProfileStorage are awkwardly named. Every local profile getter and setter repeats "HitchDriver", which the class name already says, and the word "Local" sits in a different spot from one method to the next, as in getHitchDriverVehicleLocalMake next to getHitchDriverLocalReferralCode. Call sites in the vehicle sign-up screen end up long and hard to scan. The names should be shorter and follow one pattern, starting with "Local" and then the field. All callers should use the new names. Stored values and screen behaviour must stay exactly as they are.

HitchVehicleFragment reads its starting values from HitchDriverProfileStorage when it builds its views. Those values are make, petrol, avatar, plate number, referral code and model, and it reads them through getters such as getHitchDriverVehicleLocalMake and getHitchDriverLocalReferralCode. revertVehicleImageView reads the local avatar again. The upload-success path writes two values back when the target, the server path and mVehicleFilePath are all non-empty: the local avatar and the server avatar path, through setHitchDriverVehicleLocalAvatar and setHitchDriverVehicleLocalServerAvatarPath. The submit path then passes getHitchDriverVehicleLocalServerAvatarPath into applyVehicleAuth.

Nothing is broken at runtime. The problem is the naming. Each name repeats the class's own prefix, and "Local" floats between positions. A reader can't tell at a glance whether two methods belong to the same family. I want one scheme: "Local", then the subject, then the field. That gives getLocalVehicleMake, getLocalVehiclePetrol, getLocalVehicleAvatar, getLocalVehiclePlateNumber, getLocalVehicleModel and getLocalReferralCode. For the server path, "Server" describes where the path points, so it stays just after "Local": getLocalServerVehicleAvatarPath and setLocalServerVehicleAvatarPath.

I could keep the old names as deprecated wrappers that delegate to the new ones. That makes sense when outside callers can't be updated in step, but every caller lives in this project. Leaving both sets around would keep the inconsistency I'm trying to remove. So I'll rename outright and update every call site in the same change. Several HitchVehicleFragment variants in different source sets use these accessors. Each one needs the same treatment, including the variant that writes mCurrentPhotoPath straight into the local avatar right after taking a photo. I still need to search the rest of the code for other callers, and for sibling accessors on the storage class that follow the old pattern and should probably move with these.

The rename has to stay purely cosmetic. The call sites keep passing the same arguments and reading into the same variables. The saved-state logic and the avatar fallback in revertVehicleImageView don't change. The important thing to check is inside HitchDriverProfileStorage. The preference keys behind these methods must stay the same even if their constant names look tied to the old method names. If a key string changed, drivers upgrading mid-sign-up would lose their stored make, plate, referral code and uploaded avatar path. Submit would then quietly send an empty image path to applyVehicleAuth.

The compiler catches any missed call site, so the useful test is about behaviour. For each renamed setter and getter pair, a value written should be read back unchanged. It's also worth checking that values stored under the existing keys are still returned by the new getters, which covers the upgrade case. Any existing tests or mocks that stub the old method names will need updating as well.